In the private videos list, a row whose binding fails partway still shows up. It is a blank row or a recycled row carrying another video's thumbnail, text and click handlers, so a tap can act on the wrong item. A row that cannot be bound should be hidden, and a recycled row should show properly again.

In onBindViewHolder for type 0, the adapter takes the DisplayItem from VideoRepository.bannerItems at the position. Inside a try it loads the thumbnail, sets the text and wires the listeners, including the checkbox that calls PrivateFolderActivity.onMenuClick. When something throws, the catch only prints the stack trace. The holder is then left half-bound. Because RecyclerView recycles holders, it can still show whatever an earlier item set and carry that item's click handlers. I could try to reset every field before binding, but I can't be sure which step failed. Hiding holder.container in the catch (setVisibility(8), GONE) is simpler and covers all of it. VideoAdapter gets the same treatment with its rootLayout.

Once hiding exists, the edge case is reuse. A hidden holder that is later rebound to a good item would stay invisible. So at the start of every type-0 bind I set the container back to visible (0) before the try. A test should pin down both directions: a failing bind leaves the row GONE, and rebinding that same holder to a valid item makes it VISIBLE again.